The comparison detail screen's view model casts date keys to String in several places, even though the compiler already treats these keys as String. The Kotlin compiler warns that these casts are useless. Clean them up so the build is free of these warnings and the graph and list code reads more clearly. Behaviour must stay the same.

In ComparisonDetailViewModel, the code builds graph entries and a reversed list of dated values. It indexes into dateKeyList and then applies "as String" in three places. One is the date for GraphEntryModel, one is the argument passed to DateHelper.formatDate, and one is the key used to look up the map entry before reading comparisonValueModel.firestoreKey. In the graph-entry lookup, the same map is already indexed by dateKeyList[index] with no cast. That suggests the element type is already String, so the casts do nothing except produce compiler warnings. I will probably confirm how dateKeyList is declared before editing.

The fix is to drop the casts and change nothing else. I do not want to change dateKeyList's type or restructure the loops, because that would go beyond a warning cleanup. If the list were ever built from a looser type, removing the casts would become a compile error rather than a hidden runtime crash, which is the better failure. No behaviour change is expected. A test would only need to check that graph entries and the formatted date and value rows still come out in the same order and with the same values as before.